The restructure-config tag looks up its session map with a hard-coded attribute name string. Whatever code stores that map has to spell the name the same way, and a typo or rename on either side silently makes the tag skip its body. The tag should use the project's shared key definition so both sides stay in step.

Right now doStartTag in RestructureConfigTagExecute reads the session attribute under the literal "RAID_CONFIG_RESTRUCTURE_MAP". It casts the result to a Map and returns SKIP_BODY when the map is missing. It also skips when getParam() has no entry. Because of that null check, a mismatched name does not fail loudly; the body just never renders. The project has a Keys class in com.brivovia.flexraid.web.lang, and it probably already centralizes attribute names like this one. Referencing Keys.RAID_CONFIG_RESTRUCTURE_MAP lets the compiler catch a divergence. That is better than adding another local constant in the tag, which would still duplicate the name.

I still need to confirm that Keys defines that field with the exact same string value, so the lookup behaves the same. I also need to check where the map is put into the session, and make that code use the constant too. A test should put a map under the constant, check that the body is evaluated for a known param, and check that SKIP_BODY is returned when the map or the entry is absent.